The download queue and the saved-work snapshot each work out, in their own code, the addresses of every page of a multi-page work. Both should follow one shared rule, so the two cannot drift apart and save different pages.

Today `QueueDownloadManager.pageUrls` takes the original address and, when `pageCount` is above 1 and the address contains "_p0", rewrites "_p0" to "_p0", "_p1" and so on for each page. Otherwise it returns only that address. The snapshot writer repeats the same rule inline, but it starts from `original ?: large`. Because that starting address differs, the shared rule can't read `imageUrls` itself. I'll put it on `Illust` as `pageUrls(first)`, taking the first page's address as an argument, and each caller keeps its own choice of starting image.

The behaviour has to stay exactly the same. A `pageCount` of 0 or 1 gives one page, an address without "_p0" gives one page, and `replace` still rewrites every "_p0" in the address. The queue's `pageUrls` becomes a thin wrapper that returns an empty list when there is no original. The snapshot loop iterates the list with its index so the asset names stay the same. A test should cover a three-page work, an address without "_p0", and a `pageCount` of 0.